On a lens-linkage camera, playback from the device list does not open the lens-linkage display screen. That screen chooses cloud or card records with tabs in its title, but picking a tab has no effect on which kind of records is played. The playback button should open the lens-linkage screen for these cameras, and the title tabs should switch between cloud and local records.

Right now X35EventControlFragment's setup ticks either mPlaybackCloudRecordRb or mPlaybackTfRecordRb based on whether the presenter's event type is EVENT_CLOUD. It also puts a listener on mPlaybackRecordTypeRg that maps the checked id to EVENT_CLOUD or EVENT_COMMON. X35LensLinkageDeviceEventControlFragment inherits this setup, but on that screen the choice belongs to the title's TabLayout, and its onTabSelected is empty. I'll move the radio-group setup into a protected initRecordType(boolean cloud) hook. The base class keeps the current behaviour in it, and the lens-linkage subclass overrides it with nothing, so the base no longer touches a radio group that is probably absent from that layout. onTabSelected then sets the event type: a tab tagged 1 means cloud and anything else means common. I compare with Integer.valueOf(1).equals(tab.getTag()), so a missing or non-Integer tag is treated as local instead of throwing.

The subclasses' unused view fields and imports can be deleted. X35DeviceListAdapter's clickPlayback has to route lens-linkage cameras that are not binocular to X35LensLinkageDeviceDisplayActivity. A test should open playback from the list for a lens-linkage camera, confirm that screen starts, and check that choosing a tab changes the event type.